Opening the MP3 tag editor from the criteria result list sends every track in the result to the editor, not just the tracks the user ticked. Editing tags should affect only the selected tracks, so that unselected files are not changed by accident.

Right now openMp3Editor clears all ticks through trackAdapter.resetSelection, refreshes the adapter, unchecks selectAllCheckBox, and then puts the full audioIds list into the Bundle under "audioIds". The comment even states that the editor gets the whole list. Because the ticks are wiped before anything reads them, there is no way for the editor to learn what the user actually picked. The fix is to gather the ticked tracks into selectedAudioIds first, then reset the UI, and hand a copy of that collection to the bundle. I copy it into a new ArrayList because putStringArrayList needs one, and it keeps the bundle's data separate from the field.

This relies on collectSelectedTracks filling selectedAudioIds from the adapter's current state. I still need to check that it clears old entries first, so ids from an earlier selection don't carry over, and that nothing in the list depends on order. Another open question is whether the editor should open at all when nothing is ticked; that probably needs a check. A test should tick a subset of tracks, open the editor, and confirm the bundle's "audioIds" holds exactly those ids, and that all ticks are cleared afterward.